In the material list, a recycled row whose item has no image can still end up showing an old thumbnail. A load started for the row's earlier item can finish late and draw over the placeholder. A row with no image should show only the placeholder.

Today bindThumbnail shows the placeholder when imageUrl is null or empty. It then nulls the thumbnail drawable and returns. If the holder was earlier bound to an item with an image, the Glide request for it may still be in flight. The comment itself says no recycle hook cancels that request. When it completes, it sets the old image on thumbnailView, and the placeholder row ends up with someone else's picture. Setting the drawable to null only clears what is there now. It does nothing about a load that is still pending.

The narrowest fix is to clear the Glide target for thumbnailView in the empty-path branch, before the drawable is nulled. I use the view's own context, as the loading path probably does. An onViewRecycled hook would also work, but clearing at bind time covers exactly the case that needs it and keeps the logic in one place. Rows with an image are left alone, since starting a new load into the same target probably replaces the earlier request already. I update the doc comment to match. A test should bind a row with an image, rebind it to an item with no image, and check that the thumbnail stays empty after pending loads finish.